Each Robolectric job test (ComplianceJobTest, PayJobTest and others) has its own copy of the host's login flow: login dialog, sub-account pick, wait for the "login:" event. The copies drift in timing and details. The SDK's static dialogs, float ball and timers also survive into the next test. Tests should share one login path and end each game session cleanly.

Today ComplianceJobTest keeps a private chooseSubAccount that adds the account if it is new and drives LoginDialog and SmallUsernameDialog by hand, idling the looper by 500 ms. Its login helper waits on events added after a recorded size. Its @After only calls UserHelper.logout(), which probably does not release the SDK's static state. Host.login already does almost the same flow, and it also copes with AutoLoginDialog. So I am splitting it. Host.chooseSubAccount stops at the sub-account click, and Host.login adds the wait for the event and returns the uid. ComplianceJobTest then delegates to both, passing "pwd123", and I delete the copies in PayJobTest, UserCentreJobTest and UserCentreContentTest as well.

For teardown, Host remembers the latest instance. A companion end() calls the activity adapter's onDestroy on it and then clears it, so it does nothing when no Host was built. Every job test's @After calls Host.end(). PayJobTest cleared events inside its own helper, so it now clears them right after login.